The MassiveDialFragment starts its 10-second push timeout through an RxJava type imported as io.reactivex.c0_2. That name is unclear and is not the library's public API. The timer should be built with RxJava's standard Observable, the same way the other screens and APIs across the project do it.

In MassiveDialFragment, once FileDownloader starts the dial download, the code assigns `disposable` from `c0_2.timer(10, TimeUnit.SECONDS).subscribe(...)`. A comment says the push counts as timed out if the timer is not cancelled within 10 seconds. The problem is the import: `io.reactivex.c0_2` is an unclear name, and the timer needs RxJava's public Observable. I switch the import to `io.reactivex.Observable` and call `Observable.timer` with the same 10-second duration and the same onNext and onError lambdas. That keeps the timeout behaviour identical.

The same substitution is needed in the other places that use this type, and some use `l_2` for Flowable. Those include AGPSActivity, ClockFaceFragment, the Retrofit interfaces and TransportLayer, where `o0_2` and `j_2` become Scheduler and Schedulers. Any check should confirm two things. The project compiles with no remaining references to `c0_2`. The 10-second timeout still fires and can still be disposed through `disposable` when progress arrives.